The playlist-selection dialog looks up its grid and header views with explicit casts that are now redundant and that lint and the IDE flag as warnings. This cleanup should drop them, matching the rest of the dialogs and player screens, with no change in behaviour.

In ChangePlaylistDlg the code calls findViewById for R.id.play_list and R.id.txt_header and casts the results to GridView and TextView. The cast adds nothing. findViewById on the dialog is probably the generic version that infers its return type from the assignment target, so it already returns the correct type. The casts only create noise and "redundant cast" warnings. The same cleanup is going into ChangeLanguageDlg, PackageDlg, PositionDlg, HideCategoryDlg and the player activities, so this dialog should match them.

I keep the typed local GridView lv and the txt_header field as they are, because their declared types drive the inference. If the view IDs point at a different widget type, the failure still comes at runtime when the value is assigned, the same as with a cast. Nothing else in the class needs to change, including the adapter setup. A test only needs to confirm that the dialog still opens, focuses the grid, and shows the select-playlist header text.